On the goods detail screen, if I type a barcode for an item that has none and then pick a category, my barcode disappears. The field falls back to the stored value, which is empty. The same probably happens after choosing a brand or a picture. A code typed on the screen should stay there until the detail is loaded again, so the user doesn't have to type it a second time before saving.

Right now displayProductDetail sets mBarcodeTextView from mGoodsDetail.getBarcode() along with the other fields. It runs when the detail first loads, and it looks like it runs again when the screen redraws after a category is chosen (and probably after a brand or picture too). The barcode the user typed is only in the EditText and has not reached mGoodsDetail. So each redraw puts the stored barcode back over it, and for goods without a barcode that means an empty field. I don't want to write the typed text into mGoodsDetail on every keystroke, because that changes what "stored" means before the user saves. The narrower fix is to fill the barcode field only in the MESSAGE_LOAD_DATA_SUCCESS branch of the handler, just before displayProductDetail, and take that setText out of displayProductDetail. A fresh load still shows the stored code, and a redraw leaves the field alone. I still need to check whether any other caller of displayProductDetail expects the barcode to be reset.

The test creates goods through jxc.addNewSiteGoods with no barcode and opens the detail. It waits until the name is filled, so the load has happened, and types a barcode. Then it goes through PSIChooseCategoryActivity, clicks a child item, and feeds the result back to the detail. It checks that the typed barcode is still there.